Several adapters and tasks still use raw generic types, such as the raw ArrayAdapter and Comparator in BrowserAdapter. Because of this, callers like BrowserActivity must cast getItem results to File, and raw bridge overloads carry unchecked casts. The goal is properly typed classes without casts at call sites, so that type errors show up at compile time.

In BrowserActivity, both onCreateContextMenu and onListItemClick call mAdapter.getItem(position) and cast the result to File. The cast is needed because BrowserAdapter extends raw ArrayAdapter, so getItem returns Object. The adapter also has raw add(Object) and compare(Object, Object) overloads that cast to File and forward to the typed versions. Once BrowserAdapter is declared as ArrayAdapter<File> and Comparator<File>, getItem returns File, and the two casts in this activity become redundant. I can drop them without changing what they do.

Parameterizing the adapter is better than keeping the raw bridges. The bridges only moved the ClassCastException risk to runtime. The typed add and compare can then carry @Override. Other raw types, such as MRLAdapter, CompatErrorActivity.AsyncHttpRequest, VideoListAdapter and DebugLogService's StartedTask, get the same treatment. It is still worth checking whether anything besides those bridges relied on the extra updateRatios and initDefaults calls they made. A compile plus a quick run of list clicks and the context menu covers this.